The view setup in the DTH connection activity casts every findViewById result explicitly, such as (TextView), (LinearLayout), (TextInputLayout), (EditText), (Spinner), (ImageView) and (Toolbar). With the generic findViewById available in current AndroidX, these casts add noise, trigger lint redundant-cast warnings and make the long binding block harder to read. The casts should go so the binding code is simpler. Behaviour must not change: the same views are bound to the same fields, and the toolbar, marquee, balance, icon and operator setup all work as before.

Right now onCreate binds about thirty views by calling findViewById and casting each result to a concrete type. Examples are the toolbar, the marquee, balance, icon and operator views, the drop-field spinner and its description views, and then the name, mobile, pin, address and amount groups, where each group has a LinearLayout box, a TextInputLayout and an EditText. Last comes the proceed box. The casts were needed when findViewById returned a plain View. Since API 26 and in AppCompatActivity the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes every cast here redundant.

This is a cleanup with no functional change. Removing a cast does not change which object a field gets. If a view in the layout does not match its field's type, the failure is still a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So the runtime checks stay the same and only the visible clutter goes.

I could switch to view binding or annotation-based binding. That would mean changing the build configuration and probably the layout handling, which is far more than this task needs. Removing the casts is the smallest edit that clears the lint warnings and keeps the block readable. Field declarations, ids and the order of the calls all stay as they are.

There are a few edge cases to check. Every field must be declared with a concrete View subtype so inference has a target. If any field were declared as plain View, removing its cast would still compile but the type would be lost. These assignments go to typed fields, so that is fine, though I should confirm the declarations. The toolbar field has to be the same Toolbar type that setSupportActionBar expects, whether that is androidx or the support library. Inference uses the field's type, so that stays consistent. I will keep the odd double spaces in `dropFieldBox  =`, `pinBox  =` and `pinLayout  =` untouched, so the edit covers only the casts.

The getSupportActionBar().setDisplayHomeAsUpEnabled(true) call, the balance text built through Double.valueOf and the marquee Html.fromHtml call also stay as they are. Changing them is outside the scope of this task, even though the comment notes the "250.0" formatting. The generic findViewById has to be available, which means compileSdk must be 26 or higher. Other activities probably use the same cast pattern and could get the same cleanup later, but nothing outside this method has to change now.

For testing, an instrumentation or Robolectric test should start the activity with the extras it expects and check that each field is non-null and of the expected type. In particular, the spinner should be a Spinner, the input fields EditText and the layouts TextInputLayout. It should also check that the toolbar title equals AppConstants.dthConnectionLabel and that the balance text still begins with AppConstants.rupeePrefix. A successful compile with the redundant-cast lint warnings gone is the main signal for this change.